The card case menu decides whether a user may open nearby people, invite a friend, manage groups or use cloud search by asking the older session holder whether someone is logged in. Login state now belongs to a single account session that the rest of the app is moving to. This menu should follow it, so these four entries stay consistent with other screens. A user who is signed in should reach those screens, and one who is not should see the "log in first" toast. Nothing else about the menu should change.

Today CardcaseMenuSelectListener has four menu cases that check login: R.string.friend_nearby's entry (the one logging CardCaseActivity_FriendNearby), invite_friend, group_manage and cloud_search_header_title. Each calls SessionManager.getInstance().isLoggedIn(). If it returns true, the case opens NewNearbyPeopleActivity, RecommendToFriendActivity, CardcaseGroupManageActivity (for result, request code 2010) or MyInfoCloudSearchActivity. Otherwise it shows R.string.common_login_first as a short toast. The session state, meaning token, login flags, profile and cards, is being gathered into AppSession in the account package, and other callers already read the token, account id and profile from there. This listener is left asking the old manager. If login state is written only through the new session, the menu probably reads a stale or empty answer.

I am replacing the import and the four isLoggedIn() calls with AppSession.getInstance().isLoggedIn(). I am not keeping SessionManager as a thin forwarder to AppSession. That would leave two names for one state, and the point of the move is one owner. The analytics calls, the scanner case (which has no login check), the request code and the toast all stay as they are. AppSession restores its fields from PreferenceStore when a new instance is created, so login state should carry over a restart without this class doing anything more.

Other callers of SessionManager elsewhere in the project still need a look, so that none keeps reading the old state. A test should set the session's login flag and then pick each of the four entries. With the flag on, the right activity should start, and group management should use request code 2010. With the flag off, only the login-first toast should appear. Invite friend should log no analytics event either way.